The text-change helpers on TextInputEditText, observeTextChanges and observeTextChangesAfterSkip, are built on opaque calls such as ua.a_2.a, vj.a_2.b and single-letter operators like s, g, C, G, X and W. Nobody can tell at a glance what they filter, debounce or which thread they deliver on. We want them written against the readable RxJava 1 and RxBinding API, consistent with the presenters and trackers being moved the same way. Behaviour must stay the same: filtering or skipping, then debounce, then delivery on the main thread.

Both extension functions start from ua.a_2.a(this), which is the text-change observable for the field. In observeTextChanges, `s` keeps only emissions whose length is greater than `filter`. `g` debounces by the given milliseconds. `C` maps each one to a String. `G(vj.a_2.b())` switches delivery to the main thread. `X` subscribes with a success and an error callback, and each invokes the closure with one side null. observeTextChangesAfterSkip uses `S(skip)` to drop the first emissions and `W` to subscribe with only onNext. I read these mappings from the parallel rewrites in ViewTracker, where `s` becomes filter, `C` becomes map and `G` becomes observeOn, and in the presenters, where vj.AndroidSchedulers becomes rx.android.schedulers.AndroidSchedulers.

I'll replace each call with its named RxJava 1 counterpart. The source becomes RxTextView.textChanges, then filter or skip, debounce, map toString, observeOn(AndroidSchedulers.mainThread()), and subscribe. I need imports for com.jakewharton.rxbinding.widget.RxTextView and rx.android.schedulers.AndroidSchedulers. The rx.Subscription return type stays as it is. Keeping the exact operator order matters. Filtering before the debounce means short inputs never reset the timer. Debouncing before observeOn means the timer runs off the main thread and only the result hops back. The default debounce of 100 in the skip variant stays. The skip variant still has no error handler, so an error would surface as an unhandled onError, just as it does today.

The project needs the RxBinding (RxJava 1 flavour) and RxAndroid dependencies available, and callers should keep compiling without changes. A test with a test scheduler should pin three things: input at or below the length threshold is never emitted, rapid typing collapses into one emission after the debounce, and the first `skip` changes are ignored.